Other parts of the share flow, and tests, need to trigger the once-per-process clearing of the temporary share directory and the per-view walk over a marker's views. Today `ShareController` keeps both private, so that logic cannot be reused or exercised from outside.

`claimFirstRun` checks the `firstRun` flag. If it is still set, the method clears it and calls `helper.clearTempDir().getOrThrow()`, so the temporary directory is wiped once per process. `forEachView` takes a `Marker`. For a `ViewIdGroup`, it looks up every referenced view and suspends on each in turn. Both are private suspend functions on `ShareController`, which blocks any outside caller. I only drop the `private` modifier and leave the bodies as they are. Duplicating the logic elsewhere would risk two separate first-run flags and a second clear of the directory.

Making them public means every caller shares the same `firstRun` state, so the first call from anywhere claims the clear. I should still check who else calls them, probably other share-related code. A test should pin down three things:
- A second `claimFirstRun` does not clear the directory again.
- A failure from `clearTempDir` surfaces as an exception.
- `forEachView` on a `ViewIdGroup` visits every view it finds.